The foreground service connection still calls Kotlin's collection utilities directly for its delegate snapshot. Other classes are moving to one shared collection helper. This class should follow the same convention so those calls are routed in one place, with no change in behaviour.

Today the connection reads `controller` from `serviceImplementation` when one exists. It then takes a snapshot of `controller.delegates` with `CollectionsKt.toSet`, or uses null when there is no controller. It iterates that copy so that removing entries from the controller's own set does not disturb the loop. The only issue is the direct dependency on `kotlin.collections.CollectionsKt`. Related classes such as `PublicTransportLineFilterViewModel` and `MobilityFilterRepository2` are switching to `Zb.w_2`, so this file should too. That class's name is unclear, but its `A0` member simply calls `toSet`.

I am replacing just the import and the one call with `w_2.A0(controller.delegates)`. I am not rewriting the copy by hand as a `new HashSet`, because the goal is uniform routing, not different semantics. The null branch and the iteration stay untouched. A test should check two things. Removing a delegate while looping over the snapshot must not throw. A missing controller must still skip the loop.